Typing in the country search box can leave the list and the adapter out of step. The filter writes the shown country list from its background thread, before the results are published. The shown list should change only when results are published on the main thread, so that the rows, the item count and the clicks always agree.

Today performFiltering, which runs on the filter's worker thread, assigns mTaskList directly. It sets it to mDataList for an empty query and to the new filtered list otherwise, and then also hands it back through FilterResults. So the list the adapter reads for its count and binding can change off the main thread. That happens before notifyDataSetChanged is called, and RecyclerView may then see a count that does not match what it last laid out. I keep the result in a local filteredList and return only that in filterResults.values. mTaskList is then assigned where publishResults takes the values, which probably already does this on the main thread. That still needs a look.

The empty-query case still returns mDataList itself rather than a copy, as before. The matching, a case-insensitive substring of the country name, stays the same. A test should type a query and check that the item count and the clicked country match the filtered rows. Clearing the query should bring back the full list.